Our small function-object classes, such as the ViewModel factory provider for the OpenAI screen, extend a project-local `unnamed.LambdaBase`. Some of them also implement `unnamed.NullaryFunction`. They should sit on Kotlin's standard lambda base and function interface instead, so we stop carrying a private copy of runtime machinery.

`ViewModelFactoryLambda` extends `LambdaBase<ViewModelFactory>(0)` and implements `Function0<ViewModelFactory>`. The `0` is the arity, which matches a zero-argument function. Across the UI packages the same pattern is written inconsistently. Some classes pass a type argument to `LambdaBase` and some do not. The home/container suppliers implement `NullaryFunction` instead of `Function0`. The cleanest fix is to point every one of these at `kotlin.jvm.internal.Lambda<R>(arity)`, which is what the compiler itself uses for lambdas. I will always give it the return type that matches the `Function0` type argument.

For this file the swap is only the import and the supertype. The class body and its `invoke` stay as they are. Across the other classes I also replace `NullaryFunction` with `Function0`, including the `ownerProvider: Function0<*>` parameter. Any caller that passes a `NullaryFunction`, and any remaining users of `LambdaBase`, still need a look before the old types can go. A compile of all touched classes is the main check. A test should confirm that each provider still returns what it did before when invoked.